In RequestMapDetailScreen, the view model handle returned by the lookup is typed as an unclear type name, `g2_2`, from androidx.lifecycle. Other screens share the same pattern. Readers cannot tell at a glance that this value is the base view model. The screen code should use the readable `ViewModel` name instead, so the lookup-then-cast flow is easier to follow and maintain.

Today this screen imports `androidx.lifecycle.g2_2` and declares the result of `fc.n_2.e(...)` as `g2_2`. That result goes through `requestDetailInvoker.invoke` before it is cast to `RequestMapDetailViewModel`. The name says nothing about what the value is. I plan to import `androidx.lifecycle.ViewModel` and declare the local with that type. The owner check, the creation-extras fallback, the invoker call and the cast all stay as they are.

This only works if `fc.n_2.e` returns something assignable to `ViewModel` and the invoker accepts a `ViewModel`. Both are probably true once `ViewModel` exists as the named class in androidx.lifecycle, but that still needs a look. The same rename has to happen across the other screens that use this pattern, including their lambda types such as `kj0.l_2<g2_2, o2_2>`. Otherwise some sites would still refer to the old name. Behaviour does not change, so the main test is that everything compiles. A simple check that this screen still resolves a `RequestMapDetailViewModel` and passes it through the invoker would also guard against a mismatched type.